This playlist projection loader declares its item list, its reactive stream source and its mapping hook with short, unclear type names. Someone reading it cannot tell that the input is an immutable list, that the position loading works on a reactive stream, or what the hook is for. Neighbouring classes have the same problem. I want the declarations to use the familiar immutable list, reactive stream and function types from the Guava and RxJava libraries, so the code can be read and checked against known APIs. Runtime behaviour must not change.

Today `invoke` casts its input to `aznl`, builds `videoIds` of that type from `awuj.ba(ids)`, and passes it to the entity providers' `load` calls. In the playback position branch it builds a `bvdu` source with `bvdu.O(list)`, reads the concurrency from `bvdu.a_2`, wraps the source in a `bvln`, and stores `axku.k` in a `bvgd` local. Together these read as a Guava immutable list, an RxJava `Flowable` and an RxJava `Function`, so I retype those declarations as `ImmutableList`, `Flowable` and `Function` and add the imports. The same rename is going into other classes (for example `ControlsStateSupplier`, `ModeResolver` and `PageDataTransform`), so this class should follow it and not keep its own names.

I change only declared types and the receiver of the static calls. Every call stays as it is: `O`, `a_2`, `V`, `aF`, `E`, `bvgz.a` and the `bvln` constructor. I do not rename any method, because I have not yet checked that each one matches a library method under another name. That keeps the work a type-level relabel and not a rewrite of the merge pipeline. The risk is in the assumptions, and each one needs a look. The runtime input must really be an `ImmutableList`, or the new cast throws `ClassCastException`. `awuj.ba` must return that type. `bvln` must extend `Flowable`. `axku.k` must be assignable to `Function`. `Flowable` must expose `O`, `a_2`, `V`, `aF` and `E` with the signatures used here. The provider `load` methods must also accept an `ImmutableList`.

A compile of the whole project is the first check. After that, a test should show that `videoIds` keeps the order of `items`. It should also show that, in the branch that builds the merged stream, the position future still resolves through `SwitchFunction3` and `PositionResultFunction` to the same result as before.